When no custom image loader is set, StackLayout's fallback loading path calls Glide through opaque, unclear names and an explicit cast. That makes it hard to read and likely breaks against the public Glide API. The fallback should use Glide's normal public calls and still load each picture into its ImageView.

In StackLayout, each picture is loaded by the imageLoader when one is set. Otherwise the code casts the result of Glide.e(context).a(...).d() to h_2 and then calls .a(imageView). These names are unclear. They only make sense if d() means disallowHardwareConfig and a() means load and into. The same pattern appears in TextViewDrawableUtils, where d() sits in the same position and is being turned into disallowHardwareConfig(). So I map the call to Glide.with(context).load(pictures.get(i)).disallowHardwareConfig().into(imageView). With that, the cast and the h_2 import are no longer needed.

I keep disallowHardwareConfig rather than dropping it. Removing it would quietly change behaviour, because hardware bitmaps can fail when the image is later read or drawn in software. The branch that uses imageLoader stays as it is. Other files are being moved to readable names in the same way, and any leftover uses of the odd names still need a look. A test should check two things: with no loader set, every picture in the list reaches its matching ImageView, and a custom loader, when set, is still used instead.